When the app comes back to the foreground after the configured interval, the app-open ad path in ImageTarget still refers to the old app-open ad holder on the ad manager. It should use the ad manager's current ad and its new callback slot, so resume ads keep showing.

Right now, once elapsedSeconds exceeds the integer preference and the application is not already showing an ad, ImageTarget reads adManager.appOpenAd as an AppOpenAdHolder. It builds an AdLifecycleListener from adManager, 0 and start, assigns it to appOpenAdHolder.ad.listener, and calls show(start). If there is no ad, it falls back to the login handler. The ad manager probably now keeps its loaded ad as currentAd of type OpenAd, with the listener set through holder.contentCallback, so this call site has to follow that model.

The smallest fix is to read adManager.currentAd, set holder.contentCallback to the same lifecycle listener, and keep show(start), the null check and the fallback unchanged. That keeps the dismissal handling routed through AdLifecycleListener. I still need to confirm that OpenAd exposes holder and show with these signatures, and that holder is never null when currentAd is set. A test should check that a resume past the threshold with a loaded ad sets the callback before show, and that a null currentAd still goes to loginHandler.